After copying an item into a group, opening the move prompt and creating a new group from it goes wrong. The new group is not listed and cannot be selected, so the item cannot be moved there. The new group should appear right away and receive the item.

In the folder prompt and in the file browser, the code that creates a group then calls tree.refresh() and tree.setSelection(...). The comment there already says the refresh must happen before selecting, so that the new node exists in the model when its path is set. After a copy, though, the root's cached view of its children is probably stale. Refreshing only the tree widget rebuilds from that stale root, so the new group never becomes a node and cannot be selected. My fix is to call root.refresh() just before tree.refresh(). I'll do this in FolderPrompt and in both FileBrowser spots that refresh after creating or changing items, rather than patching only the prompt.

The test walks the full flow. It copies Notes into My Files, then opens xmove. In the move prompt it creates a group "Runs" under My Files, selects My Files / Runs, and confirms. It then checks that the file at My Files / Runs / Notes copy reads "n". This confirms both that the group is listed and that the move lands in it.